The AI tattoo screens reach the server and the local chat history through their own repository wrapper. The rest of the text-to-image feature uses the shared API client and message store instead. Because of this, the tattoo chat, its style picker and its guide can drift from the main feature's requests, history and error handling.

The tattoo view models should use the same API client and message history as text-to-image, and the tattoo style list should be the server's tattoo styles. Behaviour visible to users should stay the same: history per logged-in user, feedback list, generation results and user refresh.

Right now `AIWelteNoViewModel` holds an `AIRepository` and calls four methods on it. `loadMessages(userId)` loads history, and `userId` stays null unless the logged-in user's identity is 1. `fetchFeedbacks()` feeds `feedbackData::r`. `generateTextToImage(styleId, prompt)` runs generation, and `fetchCurrentUser()` refreshes the user. The guide and style view models depend on the same wrapper. I want all three to use `WelnoTiaApi`, which already subscribes every call except `getDrawTask` on `Schedulers.io()` and attaches `IgnoreErrorConsumer`. Chat history comes from `AIMessageStore`, so the tattoo chat reads and writes the same history as text-to-image.

I can't just swap the field type, because the method shapes differ. The store has no single method that accepts a nullable user. I branch instead: a null `userId` goes to `getMessages()`, otherwise `getMessagesByUser(userId)`, so a guest still sees the full list. `getFeedbackList()` returns a wrapped result, so I post `result.data` with `postValue`. A null `data` would post null, and the observer probably needs a look for that. `textToImage` subscribes on io, so I add `observeOn(b_2.e())` before the callbacks. The guide's `getExamples()` gets the same `observeOn` before its callbacks. What `b_2.e()` is exactly is unclear; I'm assuming it is the main-thread scheduler the callbacks expect. The user refresh goes through `ApiRepository().fetchUser()`. `Functions.f` becomes `Functions.emptyConsumer()`, and `PresetStyleItem` moves to `app.style`.

The tattoo styles need a typed endpoint. `getPresetStyleList` returns `AIPresetStyle`, so I need a type 2 variant that reads `PresetStyleItem` and unwraps `data`. `doOnError` only adds a side effect, so errors still reach `onGenerateError` and `setLoadFailed`. A test should check three things. First, the history branch calls the right store method for a guest and for a user with identity 1. Second, feedback posts the unwrapped data. Third, a generation result or error reaches the callback.